The client still carries a device serial verification lookup: a wrapper method in AudioGumRequest backed by a GET on /v1/devices/{serial}/verification. It probably has no remaining use. It should be dropped so the networking layer exposes only endpoints the app actually calls.

Right now AudioGumRequest.getVerifiedInfo takes a serial and a GumCallback<DeviceVerifyReturnInfo>. It passes serviceProvider.getVerifiedInfo(serial, currentToken()) to the shared request helper and re-invokes itself as the retry action. The AudioGumService interface declares the matching Retrofit call. I want to remove both together. Leaving the wrapper would break compilation once the service method is gone, and leaving the service method alone would just keep dead surface around. The DeviceVerifyReturnInfo imports go in both files. I am keeping the model class itself for now, because something else may still use it; that needs a look before it can be deleted.

Before removing anything I need to search the whole project for callers of getVerifiedInfo, including any reflective or Kotlin call sites. A successful build is the real check here. No behaviour test applies, except to confirm that neighbouring methods such as getDeviceInfoById and getUserOwnerDeviceList still compile and work unchanged.